GiftSuccessPresenter hands a successful transaction to its view through a GiftView-specific showTransaction call. The presenter should accept any receiver that listens for transaction results, the package's TransactionListener, so that screens beyond the gift view can reuse it to get successful results.

Today the presenter takes a GiftView and, in onTransactionResult, forwards the TransactionModel to giftView.showTransaction. That reaches only results whose statusCode was positive. The presenter already implements TransactionFetcher.TransactionListener for the interactor side. So the view-facing dependency could just be the package-level listener type, with the same onTransactionResult(TransactionModel) callback. I type the constructor parameter as app.gift.TransactionListener, fully qualified. Otherwise the simple name probably resolves to, or is confused with, the nested TransactionFetcher.TransactionListener the class also implements. I keep the field name giftView to limit churn.

I still need to check the rest of the file, such as the error path below, for calls that only GiftView offers. I also need to update whatever constructs this presenter, probably the gift success screen, so it implements app.gift.TransactionListener. A test should pin down that a positive-status result forwards the same TransactionModel instance to the listener's onTransactionResult.